Resetting a password through the forgot-password flow does not hold up for passwords with characters that are special in a URL, such as "+". The new password should reach the server exactly as typed, be stored unchanged, and work at the next login. The account tests should also confirm that the server turns away a login request it cannot accept, answering "登录信息无效". Both gaps matter because the current tests only use plain passwords and never check how bad login requests are refused.

The reset test today uses "reset789" for the new password, the confirmation and the login that follows. That value needs no escaping, so an encoding fault in how the request is built would go unnoticed. A "+" in a query string is usually decoded as a space, so a password like "reset+789" could reach the server changed. I am switching the test to "reset+789" everywhere: the typed fields, the follow-up logIn, and the check that FPassword on the server equals it. The test then proves the value survives the round trip and still works for login.

In wrongOrMissingAccountInputIsRefused I am adding a check that a login URL built by URLHelper.getLoginUrl from the plain account and password is refused with "登录信息无效". The comment notes that this is not the "MyHRVerify"+Des form, so the request is not in the form the server expects. The refusal helper probably throws checked exceptions, which is why the test method gains throws Exception. I need to confirm that helper and getLoginUrl exist with these signatures and return the server's message.

Other callers change with this. ScheduleActivity, BannerView, DynamicWageActivity, ImageListView and ISharedDetailActivity stop prepending Config.HR_API_BASE before calling URLHelper. That suggests URLHelper now builds the full address itself. I still need to check every remaining caller so none is prefixed twice. A few sibling tests also drop or adjust assertions, and I should keep those consistent rather than widen what this file checks.